When a player closes the Recipify GUI, whether with the cancel (barrier) button, after creating a recipe, or any other way, every item they placed in the crafting grid or the result slot disappears. Players lose real items just by using or backing out of the menu. Closing the GUI should give back whatever is in the grid and result slots and put it in the player's inventory. The decorative glass and the buttons must never be handed out. Closing an inventory that is not a Recipify GUI should do nothing.

Today `onInventoryClose` only removes the player's entry from `openInventories` and throws the inventory away. Clicks on the glass and the buttons are already cancelled, so those stay put. But the grid and the result slot are real item slots the player fills from their own stock. Once the view closes, nothing moves those items anywhere, so they are gone. The current test shows this: after the cancel click, `show` gives "Error: no open view" and nothing more.

I want the fix in the close handler, not in the cancel button's click branch. Closing is the one path every exit goes through: the barrier button, the window closing after a successful create, Escape, and probably a disconnect. If I only patched cancel, items would still vanish on the other paths. The handler already pulls the GUI out of the map, and `remove` returns the inventory, so I keep that return value. If it is null, the player was not in a Recipify GUI and I return right away. That keeps ordinary inventory closes untouched. Otherwise I walk `inputSlots` and then `outputSlot`, and add each non-null item to the player's inventory. Those are the only slots the player can fill, so the glass and buttons are never copied.

A successful create also closes the GUI. So with this logic the grid ingredients and the result item go back to the player after creating as well, and nothing is silently eaten. Any slot left empty is skipped by the null check.

For the tests, the `show` command run after the GUI has closed now expects an "Inventory" heading and the player's own contents, not the old error. Empty rows of nine dashes would only add noise, so the `run` helper strips "- - - - - - - - -\n". The GUI test drops a DIAMOND at 10, drags STICK onto 11 and onto 0, and drags STICK onto 12 and 24. The drag onto 0 lands on glass and must not count. After cancel, the test should pin the player holding DIAMOND STICK STICK. In the create test, `show` after the successful create should likewise list DIAMOND STICK STICK.

While I'm in the test file I'll fold the small separate tests into their flows. The non-player sender check moves into the GUI test. The restart test reuses the recipe made in the create test. It captures `recipes` once, checks its shape and the saved "creator: Steve", then rebuilds the `Server` and expects the same listing. That saves setting the recipe up twice.